The codebase relies on an in-house AdapterStateSubject to hold the latest value and replay it to subscribers. We want the standard RxRelay BehaviorRelay in its place everywhere, including RangeFilterView's min and max streams, so there is one well-known type. Observable behaviour must not change.

RangeFilterView keeps minSubject and maxSubject as AdapterStateSubject<Int> built with create(), and exposes them through minChanges and maxChanges via asObservable(). The same in-house type shows up in view models, presenters, consumers like BirdSink, and the ProviderImpl factory, which adds maintenance cost. BehaviorRelay from rxrelay3 does the same job: it holds the latest value, replays it to new subscribers, and never terminates. I'll swap the import and the two field declarations here and keep the public Observable<Int> getters unchanged, so callers don't notice.

The API has to line up. BehaviorRelay offers create(), and createDefault() for the callers that seed a value. I need to check that asObservable() resolves on BehaviorRelay, because rxrelay3 relays are already Observables and may not define it. Anything that pushes values through onNext also needs a look, since relays take values through accept. The emission order of minChanges and maxChanges should match: nothing before the first set, then the latest value replayed on subscribe. Tests should pin down both.